The tests drive the UI through a shared test host. Today each test works around the host's gaps on its own. waitMenu renders the drawer's frames by hand so its animation finishes, and other tests set spinners, type into fields and click popup rows directly. The host should behave like a real device, with frames drawn and input entered and tapped through it, so tests read as user actions and stop carrying their own workarounds.

Right now waitMenu in MenuContactSettingsTest takes the drawer's root view and allocates an ARGB_8888 bitmap at its size. On every poll inside host.waitFor it draws the root into a Canvas, because the host draws no frames and the DrawerLayout animation would otherwise never settle. That is a test-side hack. In SearchTest, spinners are set with setSelection, autocomplete popups are clicked through ShadowListPopupWindow, and host.step() is called afterwards. These are the same kind of problem.

Other files change with this one, and the host probably now draws frames itself and offers entering and tapping. With that, waitMenu reduces to polling isDrawerOpen(GravityCompat.START) against the wanted state, keeping the 5000 ms timeout. The Bitmap, Canvas and View imports then go unused. SearchTest switches to host.enter and host.tap by text. The type helper also has to wait for isPopupShowing before it reads the suggestions. Tests should pin down that the drawer still ends open or closed within the timeout using only the host's own frame drawing. If they fail, the host is not advancing the animation.